In AGMoreFunctionScreen, the local that holds the composer returned by startRestartGroup is called composerWeb. The name suggests something web-related, but nothing in this screen has to do with the web, so readers misread what the variable is. The same misleading name appears in other composable screens, such as the login screen, the language list and the weather details item. I want this screen to use a name that says plainly what the variable is, the composer scoped to the restart group, and to match those other screens. Behaviour must stay exactly the same.

The function opens a restart group with key -682527088 and stores the returned composer in composerWeb. It computes the dirty bits for onDevApp using changedInstance, and it skips when (dirty & 3) equals 2. Otherwise it reads LocalContext through consume and passes a remembered composable lambda into AGBack with the 196608 and 990 masks. In the else branch it calls skipToGroupEnd, and at the end it calls endRestartGroup. Every one of these calls after startRestartGroup goes through composerWeb. Nothing about the variable relates to the web, and the name makes the code harder to follow next to its comments about dirty bits and skipping.

I am renaming the local to restartComposer. That name ties it to startRestartGroup and endRestartGroup and separates it from the incoming composer parameter and from composer1 inside the lambda. I am using the same name in the other composables that had composerWeb, so the project reads consistently. I am leaving composer1, the ScopeUpdateScope variable and the parameter names alone, to keep the change limited to this one misleading identifier.

Every use has to change: the changedInstance call, shouldExecute, consume, the two arguments to rememberComposableLambda and AGBack, skipToGroupEnd and endRestartGroup. If I miss one, the code will not compile, which is a useful guard. The lambda captures context and onDevApp, not the composer, so the capture stays the same. Keys, masks and the trace string are untouched. The code after endRestartGroup probably does not refer to the old name, but I still need to check that. A behavioural test is not really needed. The compile is the main check, along with a quick look that the screen still renders through AGBack and still recomposes when onDevApp changes.